Photos taken with a phone camera often come out of the image compressor lying on their side or upside down. The camera stores the picture sideways and records the turn in EXIF, but the compressed JPEG keeps the raw pixels and drops that note. Compressed images should look the same way up as the original does in a gallery.

Today the compressor decodes the whole file from the byte array with BitmapFactory.decodeByteArray, sampling it down until the longer side is at most MAX_SIDE. It then writes that bitmap back out as a JPEG in cacheDir at the given quality. BitmapFactory ignores EXIF orientation, and a JPEG written from a Bitmap carries no EXIF. So a portrait shot stored as landscape pixels with an orientation tag ends up sideways. Copying the EXIF tag into the output could also work, but it depends on every viewer honouring it. Turning the pixels is more reliable, so I will read the orientation myself and rotate the decoded bitmap before writing.

I already hold the bytes in data, so I can feed androidx ExifInterface a ByteArrayInputStream and call getRotationDegrees, with no second file read. When the result is nonzero I build a Matrix with postRotate, create a new bitmap with filtering, and recycle the old one. Mirrored orientations are probably only partly handled, since getRotationDegrees reports only the turn. Files with no EXIF, or formats that carry none, report 0 and stay untouched. Small files kept as they are under ignoreBy probably never reach this path. The project needs the androidx exifinterface dependency, which I still need to check. A test should compress a JPEG tagged as rotated 90 degrees and check that the output's width and height are swapped against the stored pixels. A second test should confirm an untagged image keeps its size and orientation.